The main counter screen no longer builds against the current dialog classes. It still wires the ad "dislike" dialog and opens the add, edit and delete counter dialogs using method and listener names those classes no longer have. The list screen has the same problem with the dislike dialog. The main screen should compile again and behave as before. Picking a dislike reason should clear the ad container, and each counter action should open its own dialog.

Right now NewMainActivity registers setOnDislikeItemClickListener with an OnDislikeItemClickListener whose onItemClick removes all views from adContainer. It also registers setOnPersonalizationPromptClickListener, whose onPromptClick is empty. The counter dialogs are opened with build().showDialog(). ItemListActivity used yet another pair of names, setFilterWordListener and setPersonalizePromptListener. It is moving to setItemListener with DislikeDialog.FilterWordListener and setPromptListener with DislikeDialog.PersonalizePromptListener. So that is the DislikeDialog surface both callers should share, and I'm aligning this activity to it. I considered adding old-name aliases inside DislikeDialog instead. But that keeps two vocabularies alive when the other caller has already settled on one. The callbacks stay the same: onWordSelected still clears adContainer, and onPromptClick stays a no-op.

For the counter dialogs, the builders now show themselves through show2 on CounterAddDialog, show4 on CounterEditDialog and show3 on DeleteCounterDialog. Why the names are numbered is unclear. I still need to confirm that each build() returns a type with that exact method and that it shows the dialog the same way showDialog did. Mixing up the three would compile only by luck. The CounterEditDialog arguments stay as they are: the name, value, both steps and currentIndex. A test should check three things. Selecting a dislike word empties adContainer. Each menu action opens the matching dialog. The edit dialog receives the current counter's steps and index.